The trail and drop effects in the QTEc game misbehave in degenerate cases. When every trail point shares one path distance, the fade-and-width factor becomes NaN. When two consecutive points coincide, the edge offsets divide by zero. When the drop ring fills up, the next drop makes the ring look empty, so all live drops vanish until another one is made. These cases should draw sensibly and keep existing drops visible.

In the trail drawing loop, each node's percent is (distance − preDist) / (endDist − preDist). If all points share one distance, that divides zero by zero, which gives NaN, and the NaN then reaches drawNode. I think the right fallback is 1, meaning every point counts as the newest, so a trail that has not moved yet draws at full width and opacity. A zero or NaN value would hide it. The guard is endDist > preDist, not a plain inequality check, so a negative span is also caught.

For the edge offsets, dx and dy are square roots of length² times offY² or offX², divided by lenSq. When the two points coincide, lenSq is 0 and both results are NaN. Setting both to 0 when lenSq is not positive gives a zero-width edge at that point. That is better than NaN vertices, and it keeps the sign-choosing comparisons that follow working on finite values.

In createDrop, slot head is never used. rear advances first, and if it lands on head the method returns with rear sitting on head, which makes the ring read as empty. I'll step rear back by one, written as (rear + drops.length − 1) % drops.length to avoid a negative modulo, so a full ring simply drops the new drop and keeps the old ones. I'll also update the comment. Tests should check a full ring keeps its live count, that equal-distance nodes get percent 1, and that coincident points give finite offsets.